Two small leaks exist in the order desk view model. A file download never closes the HTTP response body after copying it to disk. The reset path also leaves order-match runs, the order lifecycle list and payment-collection state populated, so stale data carries into the next session. Both should be cleaned up.

The download path copies the response with `dest.outputStream().use { r.body()!!.byteStream().copyTo(it) }`. The output stream is closed, but the response body is never closed, so the underlying connection stays held until something else reclaims it. I want the body in its own `use` block wrapping the file write. Then it is released on success and also on an exception, and the existing catch still deletes the partial file. Closing only the byte stream would probably work too, but closing the body itself is the clearer contract.

In the reset function, `_filledOrders`, `_soPackAnalyze` and the others are cleared. `_orderMatchRuns`, `_orderLifecycleList` and `_paymentCollection` are not, so the UI could show a previous context's data. I reset the two lists to empty and the payment collection to null, matching their neighbours. Tests should check that those three flows are empty or null after reset. A failing download should still leave no partial file.